The message popup menu's click handler is built on the project's own ItemPopupMenu callback type, while the popups it serves are moving to Android's standard PopupMenu. The handler should plug straight into the platform popup's click listener so message menu actions (member info, copy, delete, block, report) keep working.

Right now MenuItemClickListener implements ItemPopupMenu.MenuItemClickCallback and dispatches on item ids. Per its doc comment, id 5 loads member info, 3 copies the text, 0 deletes the message, 1 confirms a block and 2 confirms a report. The menus are switching to android.widget.PopupMenu, and its setOnMenuItemClickListener accepts only PopupMenu.OnMenuItemClickListener. So this class has to implement that interface. Keeping the old callback and wrapping it in an adapter would be the other option, but that keeps the custom type alive for no reason. Both interfaces use the same onMenuItemClick(MenuItem) signature, so the dispatch body can probably stay as it is. I only swap the import and the implemented interface.

Other listeners have to move in the same pass: the share-menu MenuItemClickListener, StoryOptionsListener, CommentMenuListener, and the adapters that build the menus. Otherwise some code would still reference the old type. Wherever this listener gets attached, that code probably needs a look so it calls setOnMenuItemClickListener on a PopupMenu. A test should pin down that each id still reaches its branch and that id 88 still has no branch.